On the payments screen, entering a down payment as a percent of a large price gives the wrong dollar amount. The percent times the price is too big for the intermediate value, so the result comes out capped. The amount should match the percent for any price the field accepts.

Right now the down payment in PaymentsFragment is computed by multiplying floatDownPaymentInterest, a percent such as 12.5, by intPrice. The product is cast to int, and only then divided by 100. The product is a hundred times larger than the final answer, so it passes the int range long before the down payment itself would. A floating-point value cast to int in Java clamps at the int limit instead of wrapping, so a large price gives a down payment that is quietly capped.

I'll truncate the product to long instead, do the division, and narrow the quotient back to int. This keeps whole-dollar truncation and keeps intDownPayment an int. With a percent of at most 100, the quotient never exceeds intPrice, so it fits. A percent above 100 could still push it past the int range, and that limit is worth checking. AffordabilityFragment does the same calculation with the same int cast, so it gets the same change. A test should cover the existing 12.5 percent example. It should also cover a price where percent times price exceeds the int range, and expect exactly price × percent / 100.